Screen classes hold a field called `context` that UI helpers use for progress dialogs, toasts, error dialogs and alerts. The name hides what the field actually holds, the hosting root activity, and gets confused with Android's own Context. The field should have a name that says so, with every caller still working.

In this listener, both branches cast the owner, to ActivityMeshor for the unbind request or to ActivityMyNote for the note request. Each passes that object's `context` field to AppUtils.showProgress before starting a JsonRequestTask. The same field is read the same way in many other places: click listeners, adapters, response handlers and the capture callback. I'm renaming the field where it is declared, which is probably a shared base class for these screens that still needs a look. Once it is renamed, every `.context` read stops compiling, so each caller moves to the new name in the same change.

I'm keeping the field instead of passing the owner object straight to AppUtils. It is unclear whether every owner is itself an Activity, and the field exists to hand helpers the real host. The casts and their ClassCastException behaviour stay as they are.

The build is the main check, since any `.context` read I missed will fail to compile. Beyond that, tapping either action should still show the progress indicator on the right screen before the request runs.